The composable code in the stats dialog lambda casts its first argument to V.m_2 and compares slot values against V.l_2.a. These names are unclear, which makes the remember-style caching hard to read and maintain. The code should use the standard Compose runtime Composer type and its Composer.Empty marker, so readers can see what each value is.

In StatsContentLambda.invoke, the first argument is cast to V.m_2 and then cast again to V.q_2 for the skip check with x() and L(). The confirm-click caching pulls the current slot with G() and compares it to V.l_2.a. It builds a new ActionAdapter and stores it with a0 only when f reports that the callback changed or the slot holds that marker. The unclear names hide that these are the composer and its empty-slot sentinel. I will switch the parameter cast to androidx.compose.runtime.Composer, use Composer.Empty for the marker, and update the comment to match. The same rename is going into the related dialog and composable files so the codebase stays consistent.

The logic must not change. I am only replacing names. The V.q_2 casts stay because x(), L(), f, G and a0 are still called through that type, and I am not renaming those here. Before relying on identity, I need to check that Composer.Empty is the same object that G() returns for an unfilled slot; otherwise the === check would never match. A test should confirm that the confirm wrapper is created once and reused across recompositions when onConfirm is unchanged.